The UI test suites mix direct server-API assertions into tests about screen behaviour. In AuctionsTest, one test checks both a below-minimum bid refused in the detail screen and a raw bid on a finished item expecting 422. Keep these tests about what the user sees, and give each test one clear purpose.

Right now bidsBelowTheMinimumAndOnFinishedItemsAreRefused opens the detail for item 0 and lowers the bid with decrementBid. It then confirms in the bid dialog and waits for an AlertDialog saying "Your bid must be at least $130". After that it asserts three rows in auction_bids. It then calls bid(1, 3, 500) directly and expects a 422, followed by the same row count. That second half never touches a screen. It checks a server rule, so it doesn't belong in a UI test, and it makes the test name a compound.

I'll drop the finished-item call and its 422 assertion and rename the test to aBidBelowTheMinimumIsRefused. The dialog message check stays, and so does the single check that auction_bids still has three rows, which confirms the refused bid wrote nothing. The bid helper may no longer be used. I still need to check before deleting it. The same cleanup is going into the bookings, scoring, handicap and registration tests, where direct ServerCom calls and their now-unused imports go away.